The live channel screen works out its total channel count by loading every live item the provider has and then counting them. With large playlists this is slow and uses a lot of memory just to show one number. I want the total to come from a cheap count instead.

Right now the LaunchedEffect keyed on provider.id and managing.value sets total.value to repo.items(provider.id, StreamType.LIVE, null).size. With a null category, items runs a SELECT * over every LIVE row for the provider, ordered by name, and builds the whole list only to take its size. The provider home screen and ProvidersRoute do the same thing for every StreamType. I'll add countItems to SyncRepository, which runs a SELECT COUNT(*) with the same providerId and kind filter but no category, and use it in all three places. That way the database counts the rows and nothing is sorted or materialised.

The count has to match what the null-category branch of items returns, so the WHERE clause stays the same. Hidden categories are still included in that total, as they were before. I should check how the query helper maps a single scalar column into an Int. A test should check that countItems equals items(..., null).size for each kind, including when there are no items at all.